The favourites message screen no longer compiles against the current versions of the swipe-menu and list-adapter libraries and the Kotlin compiler the project is moving to. The swipe menu's Forward and Delete items, the registration of the favourite item types with the list adapter, and the hand-off of the selected favourite for forwarding all fail to build. The screen should build again and behave as before: each swipe action shows its icon, text and colour, every favourite item type renders, and choosing Forward still returns the selected message.

Right now the screen builds two right-side swipe menu items, Forward and Delete. Each gets a background colour, a localised label, white text, a drawable, full height and a fixed width. It attaches the drawable with `setIcon`. `setAdapter` registers each `FavouriteMsgBaseItem` through `addItemViewDelegate2`. The forward path calls `setSelectedFavMessage` on `FavMsgSingleton.newInstance()`, then sets `RESULT_OK` and finishes. The builder method and the adapter method names probably no longer match the upgraded library APIs, and that is the cause of the build failure. The builder method for the drawable is `setImage`, and the delegate registration is plain `addItemViewDelegate`.

I'll do the smallest rename at each call site and not wrap the libraries in helpers. The chained builder style stays as it is. For the singleton I'll use Kotlin property assignment, `selectedFavMessage = ...`. That probably depends on `FavMsgSingleton` exposing a getter and setter pair that Kotlin sees as a property, and I still need to check that. Other files need the same kind of upkeep. The `when` statements in `FavouriteMsgPresenter` and `AVChatSignalingUtils` need an explicit empty `else` branch so the newer compiler accepts them as exhaustive. A UTC formatting helper is also going into `TimeUtil` alongside this work.

I also need to confirm the renamed methods really are the same operations. `setImage` should place the drawable the way `setIcon` did. `addItemViewDelegate` should assign view types in the same order, so the mixed favourite item types still map to the right layouts. Tests should check three things. Swiping a row shows both actions with icon, text and colour. Each favourite type renders in the list. Choosing Forward on a checked entry stores the built message in the singleton, with an empty session id and P2P, and finishes the activity with `RESULT_OK`.